When a practice question has several correct options and the stored answer is something like "A,C", reopening it preselects no option at all. Each option contained in the stored answer should show as ticked, so that multiple-choice progress is shown correctly when a practice test is revisited.

In StudyPratiiceVM, each entry in data.q_keys is copied into a new Q_keys bean. is_select is set to "1" only when data.answer.equals(q_keys.key_val). That works for single-answer questions. A multi-answer answer is stored as one joined string such as "A,C", so it never equals a single option value and nothing is preselected. The error-review screen has the same flaw in its comparison against q_right_key. There it now uses OtherTools.charInStr, and I want both screens to behave the same way.

The simple fix is to test data.answer.contains(key_val) and keep the existing null guard. Splitting on the comma would be stricter. But contains is enough as long as option values are single distinct letters. If a value could be a substring of another value, or could be empty, this test would give false matches, and I still need to confirm that key_val values stay single letters. A test should check that "A,C" ticks A and C but not B or D, that "B" ticks only B, and that a null answer ticks nothing.